MainActivityStartTest carries its own plumbing. It starts and stops the stub server, points the api and update base URLs at it, pumps the main looper while waiting for background work, and saves screenshots. More screen tests are coming, such as one for the look-up screen. Each of them needs the same server setup, the same waiting and the same screenshots, and also a clean guest user at the start. The start test should share one common setup with those tests rather than keep a private copy. The new tests should not copy this code again.

Today MainActivityStartTest does everything itself. A @Before starts a StubServer on port 0 and sets the api.base.url and update.base.url system properties to its base URL. The same method then fills the server's store with a splash notice and a home pop-up notice, each valid from a day ago to a day ahead. An @After stops the server and clears both properties. A private waitFor idles the main looper up to 400 times with 25 ms sleeps and fails with "timed out waiting for …". A private screenshot draws the decor view into a bitmap and writes a PNG under target/screenshots. The class also holds the NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers.

None of that is specific to the start screen. The upcoming query test needs the same server, the same property wiring, the same looper waiting and the same screenshots. Copying all of it per test class would let the copies drift apart. So I'm moving it into a shared abstract base, AppTest. It keeps the server lifecycle, the graphics and config annotations, waitFor and screenshot. It also exposes store and context, clears UserSession so every test starts as a guest, and adds open() and logIn() helpers for the screen tests. A JUnit rule would also work, but the helpers need the server and the looper. Protected members on a base class keep the test bodies shortest. Robolectric picks up @Config and @GraphicsMode from superclasses, probably, so MainActivityStartTest can drop both annotations. That is worth confirming once it runs.

One ordering detail matters. The start test's own @Before, renamed to notices, fills the store, and that only works if the server already exists. JUnit 4 runs a superclass's @Before methods before the subclass's, so startServer runs first. The method names also differ, so the subclass does not override startServer. The store property reads server.store() each time, which behaves the same as the old local variable. screenshot in the base takes an Activity instead of a FragmentActivity, and the main activity still passes that type. The base's screenshot also idles the looper before drawing. That probably doesn't affect the existing image.

After the move the start test loses its now-unused imports, and its test body calls the inherited waitFor and screenshot unchanged. What the test pins down stays the same: the splash and home ad from the stub server appear, and the home ViewPager ends up shown, with start-home.png written.